The service agreement screen never requests the agreement text. It loads the agreement web page, but the agreement HTML fetch that is meant to feed showAgreementHtml never runs, so that content never arrives. That request is also written with unclear calls that are hard to read. The screen should request the agreement whenever it opens, using the same readable request style as the rest of the networking code.

Right now the setup method gives wvAgreement a ServiceAgreementWebViewClient and calls loadUrl with the type appended. loadAgreement is defined but nothing in this class calls it, and probably nothing elsewhere does either, so ServiceAgreementCallback never fires. The request inside loadAgreement goes through a cast to b_2 and one-letter methods, and it is hard to tell what it does. Other code being migrated, such as LessonsRecordLoader and ExamRecordLoader, now uses OkGo.<String>get(...).tag(...).execute(...). I'll write loadAgreement the same way: a GET to the agreement endpoint, tagged with the activity's simple name, passing the same ServiceAgreementCallback. I'll call it at the end of setup, after the web view client is set and loadUrl has run, so the callback has a configured view to work with.

Edge cases: the fetched HTML reaches showAgreementHtml at some point after loadUrl starts, so I still need to check how showAgreementHtml and the page from loadUrl interact. The request is tagged, so I should also check that the activity cancels that tag on destroy, the way the presenters call cancelTag. That keeps the callback from reaching a finished activity. A test should check that opening the screen sends one GET to the agreement path with that tag, and that the response body reaches showAgreementHtml. The yuanda.server property can send that request to a local server.